OthersCarsDetailActivity passes a bare integer to setContentView. That number does not say which layout it means, and it silently breaks if the resource table is regenerated. The activity should name its layout symbolically, as sibling activities are being updated to do.

Right now onCreate calls setContentView(2131493001), then binds with ButterKnife and sets up the title bar. The literal is an index into the generated resource table. Nothing ties it to a layout name, so if resources shift it could inflate the wrong screen or crash when binding views. The matching layout is activity_others_cars_detail, so I use R.layout.activity_others_cars_detail. That means adding an import of com.syrorix.xilin.R. The same swap is going across other activities, such as OtherPersonIndexActivity and GroupOwnerListActivity, which keeps the approach consistent.

I am only touching the layout reference. title.setLeftImage(2131230937) is still a raw drawable id, and I leave it for a separate pass rather than guess its name here. The binding order after setContentView does not change. A check should confirm that the activity inflates and that ButterKnife finds the title view and the other bound views in that layout.